Several screens build a live channel paired with its programme guide by hand, each repeating the same steps, and several of them save a "recent" entry by spinning up their own one-off background task. In the live TV screen this also means the archive list gets loaded as a generic list and then cast back, item by item, to the channel-with-guide type. I want one shared way to pair a channel with its guide and one shared way to record a recent play, so every screen behaves the same and future fixes land in one place.

Right now `loadWithEpg` in the live TV activity loops over `database.getLiveChannels(connectionInfo.getUid())`, keeps either every channel or only those where `isChannelarchive()` is true, and builds a `LiveChannelWithEpgModel` inline by setting the channel and `database.getEpgList(channel.getEpg_channel_id())`. It returns `List<BaseModel>` because that is what `loadChannels` hands on. The archive loader then walks that list and casts each element back to `LiveChannelWithEpgModel` to get the type it really wants. The same three wrapping steps appear in the 24/7 activity's archive loader and in the recent-history screen, and `playFullScreen` writes the recent entry through an anonymous `BackgroundTask`, as other screens do.

I'll pull the wrapping into a public static method on this activity that takes the `AppDatabase` and a `LiveChannelModel`, so the 24/7 archive path and the history screen can call it directly. The 24/7 activity gets its own equivalent for `LiveChannel247WithEpgModel`. With that, `loadWithEpg` can return `List<LiveChannelWithEpgModel>`, and the archive loader returns it as is with no cast loop. Java generics won't let that list pass as `List<BaseModel>`, so `loadChannels` copies it into a new `ArrayList<>`. That is cheaper to reason about than keeping the loose type and casting in one caller. I'd rather not move the helper to a separate utility class for now, because the activities already expose small static helpers like the `instanceof` checks.

For recents, `playFullScreen` will call the shared static `addRecent` on `UniversalSearchHistoryLiveActivity`, passing the connection id, stream id, the type `"live"` and the name, just as before. The call stays ahead of the fragment replace and `commitNow()`, so ordering doesn't change. One thing I still need to check is that the shared `addRecent` really does its database write off the main thread, since the old code guaranteed that with its own background task. I also need to check that it takes a `Context` and gets the database from that.

A test should show that `loadWithEpg(true)` returns only archived channels and `loadWithEpg(false)` returns all of them, in database order. Each returned model should carry its channel and the guide list for that channel's `epg_channel_id`. It should also check that the full list shown by `loadChannels` still has the same contents. For playback, it should check that a recent row of type `"live"` is written for the channel's connection and stream id, and that the write doesn't block the UI thread.